The in-app browser screen keeps a local alias of the activity just so that its WebView callbacks can show toasts. That extra variable adds noise and hides which context the toasts use. Clean it up so the activity reference is explicit where it is used, and keep the behaviour exactly as it is today.

In onCreate, InternetSearchView stores InternetSearchView.this in a final local named internetSearchView before it installs the anonymous WebViewClient. The two Toast.makeText calls use that local. One is in the branch that stops loading and goes back on non-http(s) links and shows "Unknown Link, unable to handle". The other is in onReceivedError. Everywhere else the same callbacks already use InternetSearchView.this, for example to reach webView and progressDialog. So the alias is redundant and inconsistent with its neighbours. I will use the qualified this directly in both toasts and delete the local. The object passed as context is the same instance, so the toast text, LENGTH_LONG duration and control flow do not change.

This belongs to a wider tidy-up of unused locals and redundant expressions in other activities and fragments, and each of those edits is independent. A test only needs to confirm that an unknown-scheme link still stops loading, navigates back and shows the same toast, and that a load error still shows the description and dismisses the progress dialog. There is nothing else in this file that depends on the alias.